The bird that flies across the game screen assumes the display is 96 pixels wide. It enters from the right and exits on the right at a hardcoded 96+2, so on handsets with wider or narrower screens the bird pops in mid-screen, or the player scores before it has really left the screen. The bird's horizontal bounds should follow the actual canvas width. While in that area, the level-skip key check uses a raw keycode number, and an unused score divisor constant sits in the class. Both should be tidied so the code reads clearly.

The bird logic works off outer.bird as a direction flag. When it is 1, outer.birdx starts at 96+2 and the bird flies left. It is removed, scoring 5, once birdx <= -4-1. When it is 2, it starts at -4-1 and flies right, drawn flipped via DirectGraphics.FLIP_HORIZONTAL, and is removed once birdx >= 96+2. The 96 is a screen width baked in. On any display other than 96 wide, the right-side spawn and exit points are wrong.

The outer object already carries a width, outer.w, which I'm probably safe to use here as the canvas width. It should be checked that it is set before the bird can first spawn. So I replace 96+2 with outer.w+2 in both the spawn assignment and the exit comparison. Those two must stay matched, or a right-flying bird would exit at a different edge than the one a left-flying bird enters from. I could compute getWidth() inline instead. But the code consistently goes through outer for state, and reading a stored field keeps the paint path cheap. The left-side -4-1 is just -5, and it does not depend on screen size, so I write it as the literal -5 in both spawn and exit to keep those symmetric too.

Two small cleanups go along with this. The pause-gated level skip compares keyCode to 48. That is the Canvas constant KEY_NUM0, and naming it makes the intent obvious without changing behaviour. SCORE_DIV is declared but, as far as I can tell, never referenced. That needs a quick search across the project before I delete it. The redundant double !outer.checkPause in that condition is harmless, and I leave it alone.

For testing, I'd want to pin down a few things on at least two screen widths. A right-spawned bird should appear just off the right edge. It should award exactly 5 points and reset birdcnt to -10 once it passes x = -5. A left-spawned bird should score only after reaching outer.w+2. Pressing 0 during play should still advance the level.